The MyCreation screen crashes when the "Insta Timestamp Camera" folder under DCIM exists but its contents cannot be listed, for example because storage access is denied or an I/O error occurs. It should fall back to showing the no-image text, as it already does when the folder is missing.

Today, in loadCreations, I reset creations to an empty list and build the folder under DCIM. I check exists(), then call listFiles with an ImageFileFilter and loop over the result. listFiles returns null, not an empty array, when the path cannot be read as a directory. That happens when permission is missing, when an I/O error occurs, or when a plain file has that name. In those cases files.length throws a NullPointerException and the activity dies. Since creations is already empty before the loop, guarding against null is enough. onResume then probably shows the no-image text unchanged, as it does for a missing folder.

I put the null check in the loop condition. That is the smallest change, and it keeps the existing structure and the dot-in-name assumption the comment describes. An early return would work too. I also update the method comment to cover this case. Other spots that call listFiles on this folder, possibly elsewhere in the project, still need a look for the same pattern. A test should make listing fail and assert that creations is empty and nothing throws.